The test helper that simulates a single key press only waits a fixed short pause after pressing and releasing. On a slow or loaded machine the game loop may not have taken the key by then, so the next step of a test acts on a stale screen and fails at random. A press should return only after the game has actually received and handled the key, however slow the host is, so that tests stay deterministic.

Right now press sends down and up and then sleeps for 60, hoping the game loop has dealt with the key by then. Nothing confirms this. The key has to cross the host's event thread, land in MainCanvas's keyQueue, get taken by the loop, and be handled by the screen. If any of those steps is slow, tests flake. A longer sleep would only make failures rarer and every test slower. I'd rather wait on real signals. First, I post a callSerially runnable that counts down a latch. Since the event thread delivers keys in order, the runnable firing means both key events have arrived. Then I wait until keyQueue is empty, and then until GameScreen.gameTime moves past its current value, which is when the next frame starts after the screen has handled the key. All of these waits share one deadline and tick, so a hang fails with a message instead of blocking forever. I keep the trailing sleep.

keyQueue is probably declared on a superclass of the instance's runtime class, so field has to search up the superclass chain instead of only the declared fields. Because press now moves gameTime forward, the tutorial test can no longer read gameTime as the countdown start. It has to use race.countdownStart. A test should pin down that a press changes the screen on its first return, even under load.